After the fireworks countdown view is detached from the window and attached again, it stops reacting to world and notification events, because its subscriptions are dropped on detach and never come back. The view should receive these events again every time it is attached.

Right now initUi registers the view with both the WorldRepository and NotifyRepository event buses, once, at construction time. The comment there says the registrations are released in onDetachedFromWindow. So once the view is detached, it is unsubscribed for good. If the same instance is attached again, which can happen when it is reused in another layout pass or a parent is re-added, handlers such as onWorldFireWorksWaitInfoChanged never fire. The countdown then stays hidden or stale.

I'll override onAttachedToWindow to register with both buses again. I could move registration out of initUi completely, but keeping it there leaves the constructor-time behaviour unchanged. On the first attach the view is already registered, so each register call is guarded by isRegistered to avoid a double-registration error. I'll also update the initUi comment. A test should detach and reattach the view, post a WorldFireWorksWaitInfoChangedNotify, and check that the view becomes visible. It should also check that the first attach after construction does not throw.